On home message cards, the tag label vanishes when a recycled row is rebound with the same tag it already carried, so cards that have a tag sometimes show none. The label should always show the card's own tag, while callers still learn whether the tag is new.

Right now the method compares `tagInfo` with `tagView.tag`. When they match, it sets `refreshTag` to null and uses that null for everything: it stores it on the view, checks its text, and hides the view. The return value is meant to signal "nothing new" to the caller, but the same value also drives the display. A rebind with an unchanged tag therefore clears the label and wipes the stored tag. The next bind with that tag then looks new again, so the label flickers on and off on every other bind.

I'm separating the two roles. `refreshTag` remains the return value, null when the tag matches what is stored. The view stores and renders `tagInfo` itself, visible when its `mText` is non-empty and GONE otherwise. A null or empty `tagInfo` still hides the view. A test should bind the same tag twice and check that the view stays visible with the text, that the second call returns null, and that a different tag is returned.